The signature field's view holder is written against the old field view holder API. The other field holders are moving to one consistent set of names for binding views, laying out the before/after field areas, reading the form, field, view model, lifecycle owner and rendered data, observing the highlight state, and clearing field state. The signature holder has to follow. Its signature-pad callbacks are also named a, b and c, which say nothing about when they fire. The holder should compile against the shared API, keep its current behaviour, and read clearly.

Today SignatureViewHolder overrides render() and reaches the shared state through accessor calls: form(), formField(), viewModel(), renderedData(), lifecycleOwner() and errorState(). It lays out its container with bindFieldLayout and clears the error with clearError. The holders around it (Barcode, RadioChoice, Phone) are switching to one vocabulary. That vocabulary is bindViews() as the override, bindLayouts, clearFieldState, and property access for form, field, viewmodel, renderedData, lifecycleOwner, highlightLive and listener. If this holder keeps the old calls, it probably stops compiling once the base class exposes only the new names. So this is mostly mechanical alignment.

The part that is more than a rename is the SignaturePad.OnSignedListener object. Its overrides are a(), b() and c(). Why those names were ever used is unclear, and the comments are the only place that says what each one does. From the bodies and comments, the first shows the save button and enables clear, so it is onSigned. The second hides the save button and resets its label to the confirm text, so it is onClear. The third clears any shown error before anything is saved, so it is onStartSigning. These overrides must match what the listener interface declares. I still need to look at the SignaturePad interface and confirm it uses exactly these names. Otherwise the object fails to compile.

I am deliberately not changing behaviour. The save and clear click handlers keep the same logic and only switch to holder.viewmodel.putFile(holder.field, filePath) and holder.viewmodel.removeFile(this.field). The error observer keeps its isError == true check, now against highlightLive. Button and pen colours keep the same form fields. Renaming and restructuring together would make regressions hard to trace. Keeping it to names makes this holder match its siblings line for line.

The other holders change in the same pass, and the base class, view model and layouts change too. The view model renames (putAnswer to putFormValue, phone live data) live in other files, as do the binding ID renames in barcode and radio choice. This holder's binding IDs (fieldUiNewFieldAfter, fieldUiNewFieldBefore, signatureLay, errLay, saveButton, clearButton, signaturePad) stay as they are, so its layout needs no change.

A test should check behaviour that the renames could break. Drawing on the pad shows the save button and enables clear. Clearing hides save and restores the confirm label. Starting to sign clears a shown error through the view model. Saving with a resolvable path stores the file under this field. Clearing removes that file. The highlight state becoming true shows the error layout.